The scenario question list calls its image loader through unclear names (b_2, t, j, k0, a0, k, l, D0) and an unclear option constant, R1.a_2.a. Nobody reading it can tell what caching, sizing or display options apply. The road-sign, favourites and mock-result adapters need the same cleanup. I want each row's picture loaded through Glide's normal, readable API, with unchanged on-screen behaviour: full caching, memory cache on, original size, and no animation or transformation.

Right now MultiChoiceScenarioListAdapter looks up the drawable id from the question's picture name. It then hands that id and ivSignal to b_2.t(context).t(id), followed by j(R1.a_2.a), k0(false), a0(Integer.MIN_VALUE, Integer.MIN_VALUE), k(), l() and D0. This runs on every bind, so a recycled row always gets its picture replaced. The names say nothing, so I'm mapping each step onto the named Glide call. with and load start the request. diskCacheStrategy(DiskCacheStrategy.ALL) replaces j(R1.a_2.a) and skipMemoryCache(false) replaces k0(false). override keeps the MIN_VALUE pair, which requests the original size. dontAnimate and dontTransform come next, and into finishes the request. The sibling adapters get the same chain so every image row reads alike. That also lets the R1.a_2 import go from the mock-result adapter. The favourites adapter imports DiskCacheStrategy, but here I write it fully qualified, since only one call site uses it. I also update the class and inline comments to say Glide instead of b_2.

This is only a renaming, so per-bind reloading on recycled rows should stay as it is. getIdentifier can return 0 for a missing name. How Glide handles load(0) is left as it was, and it probably deserves a look on its own. A test should bind a scenario row and check that ivSignal gets the resolved drawable. It should then rebind the same holder with another question and check that the picture is replaced.